Several entry points on the home screen do nothing today when tapped. Home's "search holidays" tile does not open the holiday search tab, and its flight search tile does not open the flights tab. The transfers and boarding passes handy links are dead too, and so is the holiday search panel's flights chip. Each should go where the equivalent control elsewhere already goes: holiday search, the flights tab, the first booking's transfers tab and the stored boarding passes. These are prominent home shortcuts, and right now they are silently broken.

MainActivity's sticky-event handler walks a chain of `else if` checks on the SharedEvents it receives. When no branch matches, it falls through to `else return`, and the sticky event is never removed. Home and the search panel already post OpenSearchFromFcpSearch, OpenFlightSearchFromHome, OpenTransfer and OpenHandyLinkBoardingPass. Nothing in the chain handles them, so the taps are dropped.

I'd rather not write new navigation for these. Each has an existing counterpart, and matching it keeps behaviour consistent. OpenFlightSearchFromHome wants exactly what OpenFlightSearchFromOffer does: navigate to navigation_flight_search and select the flights bottom tab. So I'll widen that condition instead of duplicating it. That one event probably serves both home's tile and the panel's flights chip. OpenSearchFromFcpSearch can call openHolidaySmartSearch with "homepage", as the side menu item does. OpenTransfer can call openYourHoliday with tab 2 and isFromHandyLink = true, matching the booked-home tile. OpenHandyLinkBoardingPass can call openBoardingPass and let onBoardingPassList choose between the pass list and the no-pass page. Because each new branch ends up at the shared removeStickyEvent, the events are cleared after handling.

Tests should cover all of these. Posting OpenTransfer with a stored booking should land on YourHolidayFragment with tab_position 2, the booking's reference, and a TransfersFragment child. OpenHandyLinkBoardingPass with no stored pass should reach noBoardingPassFragment with that booking_ref. From the launched home, the flights tile should reach navigation_flight_search showing "Find my flights", and the holidays tile should open the holiday panel. The search tab's Flights chip should also land on the flights tab.